The song list adapter is hard to follow because several locals and parameters have meaningless one-letter or numbered names. The view-holder binding method takes `xVar` and `i`. The "play next" and "add to queue" actions each use a flag called `z` that decides whether the fragment-refresh message goes to MainActivity. The queue position is held in `i3`. The doc comments even have to explain what `z` means. Please give these descriptive names and update the comments to match, without changing any behaviour. Queue reordering and refresh messaging are subtle, and they need to be reviewable.

The adapter's `onBindViewHolder` just casts its holder to `SongViewHolder` and forwards to `bindSong`, but its parameters are `xVar` and `i`. I'll call them `holder` and `position`, the names a reader expects from the RecyclerView API. Nothing else changes in that method.

In `playNext`, `z` starts as true. It is set to false only when there is a current song whose path differs from the chosen one. When there is no current song it stays true, and the refresh message goes out only then. The doc comment already says it "stays true only when nothing is current," so `noCurrentSong` is the honest name for how the flag is used in the insertion branch. One subtlety: if the chosen song is the current one, the code takes the toast-only path and the flag is still true. The send is inside the other branch, though, so the name doesn't mislead. `i3` holds `PlaybackManager.getPlayingPosition` and is decremented when a removed duplicate sat before it. That value is then written through `EqualizerPrefs.setPlayingPosition`, so `playingPosition` states exactly what it is. The loop index `i` stays as is, since it is a normal loop counter.

In `addToQueue`, the flag `z` has a different meaning. It is true when there is no current song or the list is empty. That branch appends the song, makes the first entry current and sets position 0. In other words, it is the path where adding to the queue starts playback. I'll name it `startsPlayback` rather than reuse `noCurrentSong`. That name would be wrong here, because the flag is also forced true when a current song exists but the list is empty. Giving the two methods different names for their flags reflects that they track different conditions. It is better than one shared generic name.

I'm deliberately keeping the control flow exactly as it is. That includes the slightly awkward `!(MainActivity.handler == null || !flag)` guards and the separate `context2` alias. Rewriting those conditions into a positive form is tempting, but it would mix a logic edit into what should be a pure rename, and it would make the change harder to verify. The goal is that every comparison, assignment and call stays identical and only identifiers and comments differ. I also leave the existing message-1 references in the comments alone beyond swapping in the new flag names. The send itself uses `MainActivity.MSG_REFRESH_FRAGMENTS`.

The comments need to follow the renames. The `playNext` doc comment mentions `z`, and so does the comment above the send in `addToQueue`. Both should name the new flags, or they become stale as soon as the identifiers change. Since these are all local variables and parameters, no other file refers to them. `onBindViewHolder` keeps its signature types, so the override still matches.

Behaviour should be unchanged, so tests mainly confirm that. For play-next with no current song, the song becomes first and current, and the refresh message is sent. With a different current song, the song is inserted after it without a refresh message, and the stored position drops by one when an earlier duplicate was removed. Choosing the current song only shows the toast. For add-to-queue, starting from an empty state sets position 0 and sends the refresh. Adding to a non-empty queue while something is playing sends no refresh.